Asking for a principal's group ids in the "ADS" namespace returns the direct ADS groups twice, once from the standard lookup and again when the ADS memberships are appended. Each group id should appear once, so that callers get a clean list to compare or count.

processAdsGroupIdsForPrincipal appends ADS group ids to the list the caller passes in. It only does anything when the namespace is blank or "ADS". It loops over the principal's ADS group names, builds each id with constructAdsGroupId, and adds it with no check. For "ADS", the superclass has already put the direct ADS groups into that list. That is why UIS-DEVELOPERS ends up listed twice for JDEV next to UIS-STAFF.

I'll guard each add with a contains check on the caller's list. It's a linear scan, but these lists are small. The change keeps the method's append-in-place contract and keeps the superclass's order. Gathering into a set and copying back would also work, but it touches more code. I'll also update the javadoc to say that existing ids are skipped. The test should assert that getGroupIdsForPrincipalByNamespace(JDEV, "ADS"), once sorted, equals exactly ADS:UIS-DEVELOPERS and ADS:UIS-STAFF. I still need to check whether the blank-namespace path can produce duplicates the same way.